Runtime permission checks across the app go through a helper class named PermissionHelper. The name is vague, and in some places it suggests an injectable instance that callers look up through AppModule only to call a static method anyway. We want the static permission-check entry point to carry a name that says it is about runtime permissions. Every caller should use it directly, with no unused instance lookups. Permission behaviour must stay exactly as it is: the talkie microphone guide and the location-enabled checks must report the same results.

In KidsProHelper, the talkie guide builds needRecordAudio as the negation of PermissionHelper.hasPermissionsLogged for RECORD_AUDIO, so a granted permission shows as done. The location check first requires the GPS provider to be enabled. It then asks hasPermissionsLogged for fine, coarse, background location and activity recognition on Q and above, and for fine and coarse only below Q. ProHelper does the same microphone check. The live-location adapter and focus view first read AppModule.permissionHelper into a local that is never used, then call the static method anyway. That dead lookup is the clearest sign that the current name misleads.

I'll move the class to RuntimePermissions and update every import and call site rather than keep a forwarding alias under the old name. An alias would leave two names for one thing and invite the same confusion again. The method name hasPermissionsLogged and the argument lists stay the same, so the GPS gating, the Q split and the negation for needRecordAudio are unchanged. In the two live-location files I'll drop the unused permissionHelper local and the AppModule import it needed. I still need to check whether anything else reads AppModule.permissionHelper before deciding whether that field can go. Other references to the old class name across the project still need a search.

Tests should pin down that needRecordAudio is true only when RECORD_AUDIO is missing. They should also cover the location check: false when GPS is off, and the right permission set asked for on each side of Q.